Tapping a winning or red-envelope push notification can open stale data, because its PendingIntent is built with a raw flag value of 16. Replace it with a flag that refreshes extras. Also, push setup after login skips one of the existing initialization steps.

After login, the handler gets the app context and runs a(context), then setAlias with the user id, then b(context). One of the existing setup helpers, c(context), is never called in that sequence. I am adding it right after a(context) and before the alias is set. What c does and whether it depends on ordering relative to a and setAlias still needs a look before I settle on that position.

For the notification intents, buildWinningGoodsIntent and buildShareRedEnvelopeIntent take a literal 16 as their flags. That value does not match PendingIntent.FLAG_UPDATE_CURRENT, so it is probably not the flag that was meant. Without FLAG_UPDATE_CURRENT, a matching existing PendingIntent can keep its old extras, which leads to the stale winning id or red envelope data. Using the named constant in both places fixes the behaviour and makes the intent readable.

A test should post two winning notifications with different getWinngGoodsTimesId values and check that tapping the later one opens that id. It should do the same check for two red envelopes.